Application-wide state, such as the logged-in user's info and login status, currently lives on the Application subclass in the activity package. It needs to move to a separate app-wide holder at the package root so the app's startup class can be restructured. The buyer-to-seller verification screen and the other screens that read or write the current user must keep working exactly as before. That means the same login name, user ID and identity, read and written through the one shared instance.

Today this activity reaches the current user through MyApplication.getInstance().userInfo in three places. In onCreate it pre-fills the phone field with getloginName(). When it submits the SMS code it puts loginName and userId into the request map. When the response succeeds it sets a result with index 1, calls setidentity("11"), and finishes. All three depend on MyApplication, which is being replaced as the owner of this state by HnApplicationLike. These imports and calls have to follow it, or the class stops compiling or reads a stale object.

I could leave MyApplication.getInstance() as a thin forwarder and not touch the callers. I would rather point every caller at HnApplicationLike directly, so there is one obvious source of the user object. SellReleaseActivity, ProductSecondCategory, StoreSetActivity, BuyReleaseActivity and the new LoginService all make the same switch. Any remaining caller elsewhere still needs a look.

The risky part is identity. This screen writes "11" and SellReleaseActivity.isSeller sends users whose identity equals "12" here. Both must hit the same userInfo instance, or a freshly verified seller gets bounced back. HnApplicationLike.getInstance() also has to be non-null and populated before any activity's onCreate runs. A test should check that after a successful verification the shared userInfo reports identity "11", and that the sell-release screen then stops redirecting. It should also check that the phone field shows the stored login name.